The fragments that talk to the backend each hard-code the protocol strings they send and compare: the operation name "dataop", parent values such as "items", "cats" and "actionget", subtypes such as "singleview", "listing", "home" and "sub", and the result words "success" and "logout". The item detail screen is one of them. A typo in any copy would silently break a request or a result check, and renaming a value means hunting through every fragment. The request vocabulary should be defined once and used everywhere, with no change to what is sent or how replies are handled.

In this item view fragment, two requests are built by hand. The phone lookup sets operation "dataop" and parent "actionget", with misc type "phone". The single item load sets operation "dataop", parent "items" and subtype "singleview". Both callbacks compare resp.getResult() against the literals "success" and "logout", calling Logout on the host GenralActivity for the latter. The other fragments (home, listing, search, add new) repeat these literals, except that search never checks "logout", and search and add new share the subtype "sub". Nothing ties these copies together, so the wire protocol lives as scattered strings.

The Constants model class already supplies BASE_URL through a static import, so it is the natural home. I'll reference named values from it: DATA_OPRTATION for the operation, ACTIONGET and ITEMS_TYPE for parents, ITEMS_S_TYPE for the single view subtype, and SUCCESS and LOGOUT for results. Sibling fragments get ITEMS_L_TYPE, ITEMS_H_TYPE, CATS_TYPE and SC_TYPE the same way. The DATA_OPRTATION spelling is odd; I'm keeping it consistent across all callers rather than renaming mid-sweep. An alternative would be an enum or typed request builder, but ServerRequest takes plain strings and the server expects exact text, so string constants are the smallest step that keeps behaviour identical. I'm leaving misc.setType("phone") as a literal here for now; it could join the constants later.

The main risk is a constant whose value differs from the literal it replaces. Each must hold exactly the old text, and the constants will probably need a look so their case and spelling match. Behaviour otherwise stays the same: the phone callback still dereferences resp directly, and the item load still checks result for null first, so this is purely a substitution. Because they are compile-time String constants, equals behaves as before.

Every fragment that issues these requests needs its imports and call sites updated together so no stray literal remains; a search for "dataop", "success" and "logout" across the source afterwards confirms that. A test should pin down the constant values themselves, asserting that DATA_OPRTATION is "dataop", ITEMS_TYPE is "items", ITEMS_S_TYPE is "singleview", ACTIONGET is "actionget", SUCCESS is "success" and LOGOUT is "logout". It is also worth checking that a serialized ServerRequest from the item view carries the same operation, parent and subtype fields as before.